Many listener classes begin their handlers with statements that do no useful work. Some call getClass() on the activity they were just given, and some read a constant into a local that is never used. This noise hides the real logic. The handlers should be cleaned up so they keep only their real behaviour.

In SwitchCheckListener, both branches cast target to SettingsActivity or SettingsInterfaceActivity and then call getClass() on it. The result is never used. At most the call makes a null target throw a NullPointerException right there, instead of later. The same pattern appears across related listeners. Some of them also read SettingsActivity.DEFAULT_VALUE, MainActivity.DEFAULT_UI_MODE or ProfileActivity.isActive into locals that nothing reads. I am dropping these statements everywhere rather than leaving some and noting why.

The one behaviour change is where a null target fails. In this file, a non-pressed change in the settings branch reverts the switch, and a null activity there should still fail on the field access. That needs checking per listener. Static reads have no effect unless they trigger class initialisation, which is worth a quick look. Tests should confirm that a user press still saves settings.hudModeMaxBrightness. They should also confirm that a programmatic toggle still reverts to the stored value.